When MACH_TYPE is "2" (the Lakala / 文思灵 printer), nothing prints. MainActivity's Lakala setup is an empty method, so the printer service never gets connected. That machine type should bring up its printer link at startup the way the Sunmi types already do.

Right now connectPrintService in MainActivity routes "2" to initLakalaService, and that method has an empty body. So no printer object is ever created for that machine type, and the comment even says "2" does nothing. I'll have the method obtain PrintUtil.getInstance(this) so the singleton is built and binds the device service. I'll do the same in OrderDishActivity.initPrint for the "2" branch, so that screen holds a live instance with the current activity.

There's a catch in PrintUtil. getInstance stores mActivity before it constructs, and the constructor only binds while no activity has been stored yet. Called through getInstance, the constructor would never bind. So getInstance has to construct first and assign mActivity afterwards. Later calls still update the activity on every call. Each construction also replaces ComA with a fresh serial helper, but through getInstance that only happens on the first build. A test should pin down that with MACH_TYPE "2", starting MainActivity binds the Lakala service exactly once, and opening OrderDishActivity retargets the activity without rebinding. I'll update the comments in MainActivity, OrderDishActivity and PrintUtil to match.